The SOAP helper hardcodes the web-service namespace string twice, once for the SOAP action and once for the request object. It should use the project's shared namespace setting, so the endpoint namespace is defined in one place and cannot drift between call sites.

Today KSoap2Utility builds SOAP_ACTION by joining a literal namespace string to METHOD_NAME. It passes the same literal again to the SoapObject constructor. If the service namespace ever changes, both literals have to be found and edited, and any other code that talks to the service could disagree with this one. The project already has a Global class in the resources utils net package exposing WBS_NAME_SPACE. So I import it and use that constant in both places, rather than add a private constant local to this class, which would just create a second source of truth.

I should confirm that WBS_NAME_SPACE holds exactly the same value, including the trailing slash, because SOAP_ACTION is a plain concatenation. Otherwise the action header would change silently. The session reset for loginUcenter and mobileLogin is unaffected. A test should assert that SOAP_ACTION equals the namespace plus the method name, and that the SoapObject carries the same namespace.